The enterprise info test for 星桥示例建设集团有限公司 (id 1003) only checks that its key-person section is hidden. The sample data should give this company one key person, 张明远, and the test should confirm the screen shows him correctly.

For company 1003, the test now checks several empty states: the 暂无最新动态 activity text, a hidden stockholder view, a hidden viewLeader, no tags, and no risk adapter. I want this company to have exactly one key person, 张明远, who is both its legal person and a 董事. The viewLeader assertion would then be wrong, so I replace it with positive checks. tvOperator should read 张明远. listLeader should contain the 董事 role text. The 主要人员 tile, the third child of listGrid1, should show a tv_count of "1". The stockholder view stays GONE.

These views fill in asynchronously, so I wrap the checks in ui waits rather than plain asserts. The tile check first requires childCount > 2, so getChildAt(2) is not reached before the grid is built. Adding this person probably shifts other fixture-driven tests too. The region search now lists 浙江省 after 广东省 and expects one person there. The advanced-search capital range also moves to 800–2000. Both need to be updated together with this test.